The loading indicator keeps its animators running after the view is removed from the window, which wastes work and can leak the view. It should stop animating when detached and, if it was animating, start again by itself when it is reattached, for example after a RecyclerView or fragment reattaches it.

Right now, startAnimating sets isAnimating and starts upAnimator and rotateAnimator. stopAnimating clears the flag and stops them. Nothing ties this to the view's lifecycle. Once the view leaves the window, the ValueAnimators keep firing onAnimationUpdate, and they probably hold a reference to the view. I could tell callers to stop the indicator themselves, but the view knows best when it is detached. So I'll override onDetachedFromWindow to stop the animation, and onAttachedToWindow to start it again.

To restart only when needed, I'll record isAnimating before calling stopAnimating and store that in a new flag afterwards. stopAnimating itself must clear the flag so that an explicit stop made while detached isn't undone on reattach. A test should cover three cases. Detaching while animating, then reattaching, resumes the animation. Detaching while idle stays idle. Calling stopAnimating while detached keeps the view idle after it is reattached.